When a text remark box is dragged by its corner, it can snap to the corners of other remark boxes that are hidden. A box jumps toward something the user cannot see, which is confusing. Only remark boxes that are currently visible should act as snap targets. Hidden ones should be ignored.

In the corner-drag branch (mode 2) of TextRemarkView, I loop over sibling views. Any other TextRemarkView is a snap target: I build a square of side handleSize around each of its four corners, and the first matching corner pair offsets this box so the two corners coincide. The only exclusions today are non-TextRemarkView children and the view itself. A sibling that is INVISIBLE or GONE still keeps its left/top/right/bottom, so its corners stay live targets even though nothing is drawn there.

The fix is to skip any target whose getVisibility() is not View.VISIBLE, in the same condition that already skips this. I skip anything other than VISIBLE, not only GONE, because an INVISIBLE box is just as unseen. I leave alpha and parent visibility alone for now. The comment above the loop should say "visible" remark boxes. A test should place a hidden remark box with a corner inside the snap square and check that dragging does not move the box. It should also check that a visible box at the same spot still produces the expected offset.